The splash screen's progress listener and the splash activity use names that contradict what the values do. The tick callback calls its first argument remainingTime but uses it to drive a dot animation. Its other two arguments, startTime and endTime, are really a progress amount and a maximum. The dot counter is called retryCount and its text buffer logBuilder. The finish callback's flags are named after ads. Anyone reading or tuning the splash flow is misled. Please give these things names that match their roles, with no change in behaviour, and keep the tests that read the activity's fields compiling.

Right now SplashProgressListener.onTick takes (remainingTime, startTime, endTime). It returns early when endTime is zero, because that value is a divisor. It derives a dot count as (remainingTime / 500) % 7. It compares that count to splashActivity.retryCount and, if it differs, rebuilds the dot string in splashActivity.logBuilder and sets it on loadingDotTV. It then sets loadingPB's progress to getMax() * startTime / endTime. onFinished(adLoaded, adShown) stops the loading animation, starts MainActivity, finishes, and logs "finish", "ad_timeout" or "timeout" from those two flags. onLoadStart resets retryCount to 0 and clears the dot text.

None of these names describe their values. A value that feeds a dot animation counting up every 500 ms is probably elapsed time, not remaining time. The second and third arguments are used purely as numerator and denominator of a progress ratio, so progress and maxValue say what they are. retryCount has nothing to do with retries; it caches the last dot count shown. logBuilder is not a log; it builds the dots. On SplashActivity, adManager holds a SplashPresenter, and _$_findViewCache is an unclear name for the view cache. I'll rename these to elapsedTime, progress, maxValue, dotCount, dotsBuilder, presenter and viewCache. The finish flags I'll call contentLoaded and adClosed, matching the log reasons: "finish" when both hold, "ad_timeout" when only the first holds.

I'm choosing a pure rename over reshaping the callbacks, for example into a single fraction argument. The SplashListener interface lives in SplashPresenter, and changing its signature would ripple into the presenter's timing code, which this task shouldn't touch. Parameter names in an override don't have to match the interface, so the listener can be renamed on its own. The SplashPresenter interface should probably get the same names later, which still needs a look. I'll also tidy a few local names in SplashActivity while I'm there, such as sdk, bVar and a NativeAdLoader local oddly called presenter. The new field name would collide with that local in meaning, so it becomes nativeAdLoader.

The arithmetic must stay exactly as it is. The zero guard still checks the divisor. The multiply still happens before the divide in long, so max 100, progress 1500 and maxValue 3000 still give 50. The dot count stays bounded to 0 through 6 by the % 7. The comments that mention the old names have to be updated too, or they'll go stale. Every other reader of adManager, retryCount, logBuilder or the view cache field across the project needs updating. Any use of findViewCached that touches the cache field directly probably follows along.

RemoteConfigRepositoryTest reads startSplash().adManager.adLoadTimeout, so it moves to presenter.adLoadTimeout. It keeps asserting 3000 for a remote 3000 and 8000 for a remote 20000. Beyond compiling, a test should ideally pin what the rename must not disturb. That means: onTick with maxValue zero leaves the bar untouched; dotCount and the dot text follow (elapsedTime / 500) % 7; the progress matches the 1500/3000 example; and onFinished logs each of the three reasons for the matching flag pairs.